The upload workers pass bare integers such as 7, 8 and 12 to ROApplication.setUploadStatusGlobal when the server returns 483, 455 or 482. Nothing at the call site says what these numbers mean, and the same numbers are repeated across several workers. I want each status to be referred to by a meaningful name, so the workers stay readable and consistent, and the stored values must not change.

In CustomerSignatureWorker, the error branch checks e.code. On 483 it sets the global upload status to 7, on 455 to 8, and on 482 to 12. Each of these then completes with Result.failure and puts the code in the output data, with no retry. The agent signature, estimate, image upload and field agent status paths repeat the same literals, and some also use 5 and 6. Readers have to guess what each number stands for, which makes it easy to drift or mistype.

I'll refer to each status by a named constant on ROJob: STATUS_SESSION_OUT, STATUS_JOB_DELETED and STATUS_JOB_REASSIGNED, plus STATUS_FAILED_UPLOAD and STATUS_JOB_MODIFIED where the other paths use 5 and 6. ROJob is the job model, and it is probably where these statuses are read back, so the import goes there. I'm not adding local constants per worker because that would just copy the duplication. Each constant must equal its old literal, because stored statuses and any readers elsewhere still need a look to confirm they compare against the same values. Behaviour stays the same. A test should check that the constants hold 7, 8, 12, 5 and 6, and that each of the three codes still sets its status and fails without retry.